The retro view's change figures show a signed zero. No change at all prints "−0%", as if something had declined, and a tiny gain that rounds away prints "+0%". A change that rounds to zero should read plainly as "0%", with no sign.

Right now formatDelta picks the sign from the raw fraction: "+" when delta is above zero, otherwise the minus sign U+2212. Only after that does it round abs(delta) * 100. So 0.0 becomes "−0%", a small negative like -0.004 also becomes "−0%", and a small positive like 0.004 becomes "+0%". The cause is that the sign comes from the unrounded value while the number shown is rounded.

Changing the test to delta >= 0 or adding a special case for exactly zero would not be enough, because values that round to zero would still carry a sign. So I round first and leave the sign empty when the whole percent is 0. Otherwise the existing rule stays: "+" for a positive delta and the minus sign for a negative one, never a hyphen. The doc comment also needs to describe the zero case.

A test should pin down these cases:
- 0.0 and -0.0 give "0%".
- ±0.004 give "0%".
- 0.125 gives "+13%".
- -0.04 gives "−4%", with the real minus sign.